Several drawing and menu methods in BaseballCanvas have names that do not match what they do, and this makes the rendering and menu code hard to follow. For example, one routine named for the pitcher actually draws the ball and its shadow. The one called "centered text" makes the text blink. The "scrolling text" routine draws selector arrows, and the "bordered box" is a rating bar. Some comments also refer to fields or methods by names that no longer fit. Please rename these so each name matches what the method does, and fix the stale comments. Behaviour must not change.

Working through BaseballCanvas, I keep getting misled by method names. drawPitcherSprite queues a looping animation on players[0].sprite and fills an 8x4 arc at (animFrame >> 7) - 4, 194. That is the ball with its shadow, not the pitcher. Its own comment even says "under the pitcher", so the wrong name has spread into the comments. drawCenteredText takes an animate flag, bumps animTick and is used for "PRESS ANY KEY", so it is a blinking prompt. drawScrollingText starts by repainting "the band the arrows occupy", so it draws selector arrows. drawBorderedBox is always called with width 41 and a fill width worked out from a rating, so it is a rating bar. drawStatRows draws teamRatings rows. drawPlayerSprite calls findRunnerOnBase and is only used from the badge code. drawSlotMenu is the main menu's per-frame update, dispatched from screen states 2, 8 and 55. showNextGame draws the inning label and the "coming up" block, so it is an inning preview. releaseResources nulls menuRowLabels and optionLabels, which is menu data specifically.

The cause is plain naming drift, so the fix is renames only. I considered adding comments to explain the misleading names instead. That still leaves every call site, such as the ball on case 25 and the badge ids 1 to 3, reading wrongly, so renaming is better. I keep the signatures exactly as they are: same parameters, same static or instance nature, same order. Behaviour must not move at all.

The new names are drawBallSprite, drawBlinkingText, drawSelectorArrows, drawRatingBar, drawTeamRatings, drawBadgeRunner, updateMainMenu, drawInningPreview and releaseMenuData. Each call site has to follow its method. drawSelectorArrows is called from the team picker, the uniform screen, the options rows, the shadowed header, the list header and the standings-style selector. drawRatingBar is called from drawTeamRatings and from the pitcher and batter stat panels. drawBlinkingText is called from the title screen, the main menu and the results screen. releaseMenuData is called from the exhibition exit and the picker teardown. updateMainMenu is dispatched from three places.

Some comments name things that do not match the code. drawPanel's comment says collisionMap, but what it means is probably panelFillPixels. The progress-bar comment mentions highlightPixels, while the call right below it passes gradientColors. The quit dialog comment says gameInProgress where the field is probably gameLoopRunning. The clearPlayoffStats doc points at drawLoading, which should probably be tickPlayoffStatsSetup. The stat-column comment refers to showRosterPage, which probably should be initSortOrder. I still need to confirm those target names against the fields and methods themselves before I commit to them. Comments that cite drawSlotMenu also need to move to the new name.

Edge cases are limited to missing a reference. These are methods called by name, so any missed call site will fail to compile. Reflection or string lookup by method name would not be caught that way, so I should grep for it. I also need to make sure the new names do not clash with existing members, for instance another drawBallSprite or updateMainMenu elsewhere in the class.

For testing there is no new behaviour to check. A clean compile plus a smoke run is what matters. That run should cover the title "PRESS ANY KEY" blink, main menu navigation, the team picker's arrows and rating bars, the uniform screen, badge runners, the ball shadow during the case-25 hint, and the inning preview on phase 0. Each should render exactly as it did before.